The union device ID sometimes comes back empty. This happens when OAID requests are turned off, and also when fetching the OAID fails. In both cases it should fall back to the IMEI, as it already does when the device has no OAID support. Analytics and login rely on a non-empty ID.

Right now `getUnionDeviceId` only touches `deviceId` inside the `supportedRequestOAID` branch. There, if `DeviceID.supportedOAID(application)` is false, it reads `DeviceIdentifier.getIMEI(application)`. When `supportedRequestOAID` is false, nothing assigns the field, so the caller gets whatever is stored, which starts as "". The `onOAIDGetError` callback also sets `deviceId` to "", so a failed OAID lookup leaves the ID blank for good.

I'll make the error callback assign the IMEI. I'll also add an else branch to `getUnionDeviceId` that reads the IMEI whenever OAID requests are disabled. I'm not seeding the IMEI once at init, because the IMEI can become readable later, for example after a permission grant. Re-reading it on each call matches what the no-OAID-support path already does. `getIMEI` may still return "" when the IMEI can't be read, and that stays acceptable. A test should check "" before an IMEI is set, and that the ID changes to the IMEI once the TelephonyManager shadow has one.